When a chart is open on discover and I open an artist page from a chart song's menu, the focus handling goes wrong. The page should take the focus, and pressing BACK should return focus to the song the menu was opened from. Right now the chart's focus bookkeeping swallows the page as if nothing changed.

In restoreFocus, the `depth` key decides when the focus is remembered and handed back. It is "player" while the player is open. It is "chart" whenever `charts().openChart()` is non-null. Otherwise it is the size of `navigationStack`. So once a chart is open, pushing a page such as the artist page (歌手详情) leaves `depth` at "chart". The page is not seen as a new place, and on BACK there is no depth change to restore the chart song's focus from.

I want the "chart" key to apply only when the chart is the top place, that is, when the navigation stack is empty. With a page stacked over the chart, `depth` becomes the stack size, like any other page. Closing it drops back to "chart", which restores the song.

I'd rather do this than reorder the checks to put the stack first. The player should still win outright, and a chart with an empty stack keeps its meaning. I'll also widen the comment.

A test should open a chart, focus 城市灯火, and open the artist page from its menu. It should check that the page shows 热门歌曲 with the focus on one of its songs. Then, after BACK, it should check that 城市灯火 is focused again and the page is gone.